When a ball scores, the game's per-frame update can break partway through the projectile loop instead of finishing the frame. When two balls reach the target on the same frame, the win may be saved and the next challenge started more than once. Each frame should finish cleanly, and each win should count once.

The update walks `_projectiles` with a for-each directly over the live list. Scoring a ball probably removes its sprite from that list inside the same loop. That would throw a concurrent-modification error partway through the frame, which cocos2d likely catches and logs. Iterating over a fresh `ArrayList` copy lets the body drop sprites from `_projectiles` freely while the walk still sees every sprite that existed at the frame's start. I prefer that to rewriting every removal site with an explicit iterator.

The update has a second issue. Once the target is reached, the code inserts into `achievements` and calls `replaceScene`, but then keeps looping. A second projectile hitting on the same frame could insert again and replace the scene a second time. Returning right after `replaceScene` stops that, because the first win ends the frame.

Tests should check that a scoring frame leaves no cocos2d log entries. They should also fire two sixes on the winning frame and confirm that only one win row is added.